VolcanoBulletinFragment and its sibling pager pages still extend BaseViewPagerFragment, imported from a separate fragments package. The other fragments already use the app's common BaseFragment. Tab pages should sit on that same base so fragment plumbing lives in one place and the old pager-specific base can be retired.

VolcanoBulletinFragment extends BaseViewPagerFragment, imported from the bare fragments package. It holds a Future and a LoadBulletinTask, loads one bulletin from the "url" argument, and has swipe-to-refresh plus share and legend menu items. VolcanoLocalFragment, MessageFragment and ContentFragment sit on the same pager base. Fragments such as VolcanoOfTheWorldFragment, SatelliteVideoFragment and CovidPhFragment already extend BaseFragment. So two base classes do the same job, and only the choice of hosting decides which one a fragment uses.

I want to change the import to app.fragments.BaseFragment and the extends clause, and keep the class body as it is. Before I do, I need to check that nothing in this class uses a member that only BaseViewPagerFragment has, such as a visibility or page-selected callback. If something does, it must move into BaseFragment or be reworked here. VolcanoLocalFragment, MessageFragment and ContentFragment need the same switch. A useful test puts the bulletin fragment inside ViewPager2 and checks that it loads, refreshes and shows its menu as before.